The collect-card dialogs, fragments and adapter no longer compile against the card module's current API. They still reach the card service through a `cardService` property, call `setChipAmount` as a free helper that takes the view, and use `CardDebugData` and `CardSoundPlayer` as if they were plain Kotlin objects. The call sites need to match the declarations as they are now exposed, so the card-collection screens build and behave as before.

In the task dialog, `loadTasks` and the award-claim branch (taken when `item.status == 1`) fetch the service through a bare `cardService` property. `applyTaskInfo` calls `setChipAmount(it, info.chipAmount)` with the TextView passed as the first argument. The service accessor is probably now a plain function, `getCardService()`, rather than a Kotlin top-level property. `setChipAmount` is probably now a receiver-style extension, which fits the identify dialog already calling `binding?.tvChip?.setChipAmount(...)`. `CardDebugData` and `CardSoundPlayer` are probably Java-style singletons that expose an `INSTANCE` field.

I'm only changing the syntax at each call site. Introducing local wrappers or type aliases would hide the mismatch instead of aligning with the real declarations, so I'm not doing that. In this file, that means calling `getCardService()` in both request paths and `it.setChipAmount(info.chipAmount)` for the chip label. The same rewrite applies in the fragment, the album fragment, the identify dialog and the child adapter. Behaviour has to stay the same: the success check on a positive code, the loading dismissal in the award callback, and the null-safe binding calls. The `setChipAmount` signature still needs a check: it must take a `TextView` receiver and accept the type of `chipAmount`, since `flushMyChipAmount` receives the same value. Compiling the module is the main check. A smoke test should confirm that the task list loads, that claiming an award refreshes the list, and that the chip label updates.